Turning a failure into an HttpResult through ApiException's alias helpers (convert, handleException, handle and the rest), or through ExceptionHandle and ExceptionConverter, forces callers to spell out a type argument such as handleException<Any>(...) even when they only read errorCode or message. The failure result should slot in wherever any HttpResult type is expected, with no type argument at the call site.

Right now every alias in ApiException's companion, plus ExceptionHandle.handle and ExceptionConverter.convert, is declared as a generic function with an unconstrained T that returns HttpResult<T>. When a caller just reads .errorCode or .retCode, nothing pins T down, so Kotlin cannot infer it and the caller has to write <Any>. That is noise, and it suggests these results carry typed data, which they never do.

A failure result has no data, so I make HttpResult covariant in T. Then these functions can return a non-generic HttpResult<Nothing>, and that value is a subtype of HttpResult<Whatever> wherever one is expected. Keeping the generic signatures and adding defaults would not help, because Kotlin has no default type arguments, and forcing callers to cast is worse. Covariance works because T only appears in output positions: the data property and getData(). I need to keep it that way. How Java callers see the Nothing return type probably needs a look. I must also update the two wrapper classes and remove the explicit <Any> from call sites such as CoreRulesTest. The test should show that handleException and convert compile without a type argument and still map each exception to the same codes, for example 4000 for an unknown host and 500 with "server error" for an HTTP 500.